Several names in the app no longer match what they hold or do. The home location picker adapter keeps its list in a field named as if it held time slots. The field referencing it in the home fragment, and its tap callback argument, are named the same way. The shared content endpoint and the support and terms screens' fetch methods are all called "about us", and a slot loop's start time is called "difference". Rename these so readers aren't misled.

Right now HomeLocationAdapter stores its List<LocationModel> in a field called alTime. The constructor parameter has the same name, and onBindViewHolder and getItemCount read from it. That name looks copied from a time-slot adapter, and it hides that the adapter shows location names. I'm renaming the field and the constructor parameter to alLocationData. That matches the list FragmentHome already passes in. Behaviour stays identical: binding still sets tvTime from getName(), and the count still comes from the list's size. I'm leaving the holder views tvTime and llTime alone here. They are bound by id to a layout, so renaming them means touching XML too, and that is probably better done separately.

Other places change alongside this. In FragmentHome, timeAdapter becomes homeLocationAdapter, and the clickEvent argument becomes locationName. In ApiInterface, getAboutUsData becomes getContentData, because about-us, support and terms all call it. Every caller has to follow, including comments that mention the old method names. The loop's start-time variable in FragmentServiceName, difference, becomes starttime. These are pure renames, so the check is a clean compile plus a quick look that picking a location still fills etLocation and closes the dialog.